The view-binding classes look up child views through a project-local ChildViewFinder helper, imported from two different packages (o and common). The lookups should use the standard androidx view-binding library call, so the bindings stop relying on that scattered homegrown helper.

In FragmentVotecommentNavBinding, bind looks up comment and vote as FrameLayouts under the LinearLayout root. It calls ChildViewFinder.findChildViewById from the o package. If either result is null, it breaks out of the missingId block. The other binding classes do the same thing, some importing ChildViewFinder from o and some from common. That duplication is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so the cleanest fix is to switch the import and the call site rather than pick one of the two homegrown copies to keep.

The control flow stays exactly as it is: the order of lookups, the casts, and the missingId break that reports the failing id. I assume the local helper has the same semantics as the library call, returning null when the id is absent and searching descendants rather than the root, but I should confirm that. FragmentWebviewNavBinding also swaps BindingRootLayout for ConstraintLayout, which is related work in the same pass. The build needs the viewbinding dependency. A test should check that bind succeeds with both children present and fails, naming the missing id, when comment or vote is absent.